The select-address sheet has fallen out of step with the shared screen plumbing that the other bottom sheets now use. It still uses the older callback and observer classes, a separate title-binding call, an `events` stream, and launches its refresh helpers in the old coroutine-block style. That style no longer fits how those helpers are invoked. The sheet should observe the view model's `result` stream and get its translations and progress through the common event wiring, the way the reject-reasons and address-type sheets do. Address refreshes should keep working as before.

Today `SelectAddressSheet` hands `RefreshAddressesLambda(this, null)` and `RefreshAddressesOnceLambda(viewModel, null)` straight to `launch(block = ...)`. That treats them as suspend-lambda objects taking a continuation argument. `RefreshAddressesOnceLambda` is now an internal class whose constructor takes only the view model and which exposes a `suspend operator fun invoke()`. So I construct it with just the view model and call it inside a normal `launch { }` block. `RefreshAddressesLambda` probably has the same shape, but I still need to look at its definition. Inside `apply` I must pass `this@apply`, because a bare `this` in the `launch` block would refer to the coroutine scope. The two launches stay independent, one on `anyAddressMode` and one on `args.refreshList`, so both can fire.

In `bindData`, `bindScreenTitle(viewModel)` gives way to `observeEvents(viewModel)`, matching the reject-reasons sheet. The observed stream becomes `viewModel.result` instead of `events`. I keep the `ObserverAdapter(20, AddressCallbackFactory(this, 29))` call as it is and just alias the imports: `FunctionObserverAdapter` as `ObserverAdapter` and `UiStateObserver` as `AddressCallbackFactory`. That keeps the call site small. The price is that the names no longer describe what they are, which I should fix later. I should confirm that case 29 on `UiStateObserver` really handles this sheet's states.

A test should pin down three things. With `anyAddressMode` on, the address list refreshes and manage mode turns off. `refreshList` triggers a further load, which now publishes Loading and then Loaded. Emissions on `result` reach the handler.